PreviewPagerAdapter carries redundant casts to ProductInfo when it reads from its item list, and getItemPosition returns the bare literal -2. Both make the adapter harder to read. Clean them up so the intent is obvious, with no change in behaviour.

In getItem and instantiateItem the adapter reads from this.items and casts the result to ProductInfo. Probably the list field is already declared with ProductInfo as its element type, so the casts do nothing. I still need to confirm that declaration, because dropping a cast from a raw list would not compile. getItemPosition returns -2, and the comment says only "Always returns -2" without saying why. That value is PagerAdapter's POSITION_NONE, which tells the pager to recreate every page when the data set changes. Returning the named constant makes that clear and keeps the value the same.

I'm keeping the null check in getItem as it is: it returns null before setItems is called and throws for an out-of-range position after. I'm doing the same kind of redundant-cast cleanup in LibraryPagerAdapter. A test only needs to confirm that getItemPosition still returns POSITION_NONE and that getItem returns the same objects as before.